Finished recordings are registered with the media store as images, using a "video/avc" MIME type in the images collection. Because of this, gallery and video apps probably miss or misclassify the clip. Each recording should be indexed as an mp4 video so it appears where users look for videos.

ExportToGallery builds a ContentValues map and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It sets the MIME type through the Images column constant to "video/avc" and sets the data path through MediaStore.Video.Media.DATA. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file. The files are .mp4 containers, and "video/avc" is a codec type rather than a container type. Putting a video row into the images table is the real bug, since the row ends up in the wrong collection.

I can fix this by inserting into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with "video/mp4", using the Video constant for the MIME column too so the code reads consistently. The column names themselves are probably shared, so swapping the constant is cosmetic. I'll leave the scanner broadcast alone. A test with a fake media provider should check that the inserted row goes to the video URI and carries "video/mp4" plus the recorded file's path.